On the route details map, the origin and destination markers are labelled "City, Country". That label does not say which airport is meant, and a city can have more than one airport. Tapping a marker's info window does nothing either. The labels should lead with the airport's IATA code, followed by the city. Tapping an info window should open that airport's details, so users can go from the route map straight to either airport.

In onMapReady, both markers currently get titles built from getCity() and getCountry(). The destination marker also gets an azure default icon so it can be told apart from the origin. No info-window listener is registered, so a tap on the bubble goes nowhere. I'll change the titles to getIata() plus getCity(). That names the airport exactly and keeps the city for readability. Putting the IATA code first also means a tapped marker can probably be mapped back to its airport from the title. The alternative would be keeping a separate marker-to-airport lookup.

I'll register the activity itself via map.setOnInfoWindowClickListener(this). That means the activity has to implement GoogleMap.OnInfoWindowClickListener. I still need to check that it does, and that the callback (the oddly named a(marker)) tells origin from destination and starts AirportDetailsActivity with the right code. A test should open a route, trigger the info-window click on each marker, and check that the started intent targets AirportDetailsActivity for the matching airport. It should also check that both titles start with the IATA code.